Screens that listen on the event bus each import their own copy of the message class, from different packages and with different field names for the code. Every subscriber and poster should share one message type so a posted code reaches every screen.

Right now this billing screen imports app.event.EventMessage and branches on message.id. Other screens import events.EventMessage or another copy and read .id or .type. A message posted as one class won't reach a subscriber whose onEvent takes a different class, so price refreshes for codes 102 and 103 can quietly miss screens. I'm moving every caller to one shared message type with an int code and an optional tag. Here that means switching the import and reading message.code in each branch.

The branch logic stays as it is. Both 102 and 103 post refreshPriceViews through runOnUiThread. The third branch also tests 103, so it never runs and restoreDialog is never dismissed from here; that still needs a separate look. Any remaining imports of the old classes in files I haven't touched also need a check. A test should post code 102 and then 103 through the shared poster and check that this screen refreshes its prices on the main thread.